The job 2 hero base class no longer builds against the rest of the game. The shared actor, event-script, map, inventory, item, creature-profile and canvas classes it reads have been settled on different member names, and the new NPC, arrow and job-2 hero classes are being written against those names. The hero class has to compile and behave as before: same status effects, stat recalculation, equipment handling and item use. Saving should also not crash when the current save slot has nothing loaded yet; it should write a zero for that byte.

Right now Hero2 refers to members that the surrounding classes no longer have. It sets and checks a removed2 flag for status effect 27, gates the queued turn on movingX and movingY, reads worldMap.tileFlags in onStep, calls beginMove, reaches EventScript through INSTANCE, and draws through a bare currentGraphics. On the data side it reads item slots and channel, charm weightA, weightB, valueA and valueB, monster hitBonus, profile accuracy, inflictsPoison and inflictsWeakness, and the bag's items, findEquipped, getSlot, current and advance, plus the item's type and subtype. Those names no longer match, so the class fails to compile, and the new job-2 hero that extends it fails with it.

The fix is to point each reference at the name its owner uses now: removed, alignedX and alignedY, collisionMap, moveBy, EventScript.instance, BaseCanvas.currentGraphics, stats, secondByte, shortStat, weightedShortStat, intStat, secondIntStat, speed, power, canHeal, canCapture, slots, marker, findByKey, getAt, getCurrentItem, advanceCursor, typeCode, tabId, and GameCanvas.needRedraw in place of redrawStats. I could add old-name aliases on the other classes instead. But that leaves two names for one field, and Npc, HeroShot and BattleHero already use the new ones. So I take one vocabulary and follow it.

Most of these swaps are name-for-name, but a few change meaning, and each needs a check against its owning class. The tile-arrival test is one: Npc treats !alignedX && !alignedY as "on a tile", and the pendingDir logic in update case 2 needs that same meaning so the corner slide still finishes first. The removed flag is another. It is probably declared higher up the hierarchy now, not in Hero2, and the clearTimers logic, the effect-27 clearing, the 70 percent multiplier in recalcStats and the inflict path in the monster hit code all have to point at that one field. rollHit now subtracts profile.power / 10, and hitBonus now comes from monster.speed. I still need to confirm in those classes that they hold the values the old names held. Otherwise hit chance and critical math will shift quietly.

I am adding two public booleans, busy and locked, next to the other status flags. The new subclasses or the script code probably read or set them. They default to false, so existing behaviour does not change.

The save path has an edge case of its own. The last byte of the serialized hero comes from GameManager.loadedSlots[saveSlot] cast to byte[] at index 3. On a fresh game, before that slot is ever loaded, the entry can be null, and indexing it then throws. That exception is not an IOException, so the serializer's catch does not handle it. I will guard for null and write 0 in that case. A populated slot keeps the byte from index 3 as before.

For tests: the class and its subclasses should compile. A hero afflicted with effect 27 should show the 70 percent cut to max HP, max MP and defense, and it should recover after removeEvent(27) or after using an item with typeCode 27 and tabId 1. Equipping and unequipping should set and reset the item marker and keep equipSlots in sync when they are rebuilt from the bag. Serializing with a null loaded slot should return bytes ending in 0, not throw. A queued direction should apply only once both axes are no longer aligned.